The goods brand screen still fetches its category list over plain HTTP. It also loads its placeholder image over plain HTTP. Newer Android versions block or flag cleartext traffic, which can break the screen. The rest of the app's endpoints are moving to HTTPS, so this screen's URLs should use HTTPS like the others.

In GoodsBrandAty, loadCategories calls asynGetData with an absolute http:// URL for the category list and passes a null parameter map. When the count is odd, it pads brandList with a GoodsBrandBean whose image URL is also http://. If cleartext is not allowed, both requests can fail. The placeholder one would fail quietly as a missing image in the two-column grid. The other activities hardcode their endpoints the same way, with several different hosts, and they are getting the same scheme switch.

I'll keep the change to swapping the scheme on these two literals. Pulling them into a shared base URL looks tempting, but the hosts differ from screen to screen, so that would be a wider refactor. Whether each host actually serves HTTPS with a valid certificate still needs checking, and so does whether any network security config allows cleartext. A test should confirm the category list still loads and that an odd-sized list shows the placeholder image.